The dialog base class is written against opaque, single-letter type names: it extends `p`, implements `g`, registers with `getLifecycle().a(this)` and annotates its destroy handler with `e_2.a_2.ON_DESTROY`. Nobody can tell from reading it that it is an AppCompat dialog observing its host activity's lifecycle. I want it expressed in the real AndroidX names, with no change in behaviour, so the dismiss-on-destroy logic and the activity-reference rules can be understood and maintained.

Today `DialogBase` extends `p` and implements `g`, and the constructor checks whether the context is an `i`. If it is, it calls `getLifecycle().a(this)` and keeps a weak reference to the activity. A plain Activity gets only the weak reference, and any other context leaves `activityRef` null. `onDestroy` is tagged `@OnLifecycleEvent(e_2.a_2.ON_DESTROY)` and calls `dismiss()`. From the method names and the comments, `p` is AppCompatDialog, `g` is LifecycleObserver, `i` is AppCompatActivity, `a` is addObserver, and the event enum is `Lifecycle.Event`. Related code probably already uses these AndroidX types, for example a bottom-sheet base that registers a LifecycleObserver on an AppCompatActivity.

I'll swap the imports and type names one for one rather than restructure anything. The three-way branching on context type, the weak reference and the dismiss on destroy all stay as they are, so this is purely a naming change. The risk is a wrong mapping. If `i` were not AppCompatActivity, the instanceof check would stop matching and the dialog would no longer close with its host. If the annotation's enum were wrong, `onDestroy` would never fire. A test should build the dialog against an AppCompatActivity, move that activity to destroyed and assert the dialog is dismissed. It should also check that a plain Activity context gets only the reference and any other context leaves `activityRef` null. Subclasses that call into these members still need a look.